The zone-writing tile entity in AnalyzeraddonTitle carries leftover state it never uses. There is a ZoneBlocksize field, a BlockPos list, and a subZoneCounter local that is reset inside each of three nearly identical zone-writing loops. These clutter the class, trigger unused-variable warnings, and mislead readers into thinking zone sizes or sub-zones are tracked somewhere. The request is to remove this dead state without changing what gets written to the output files.

The class keeps a step counter, logger, declared on the same line as ZoneBlocksize. Next to ZoneBlockList, which holds the [group, x, y, z] entries, it keeps a separate BlockPos list. In the three loops that walk tempZoneList and write zone data, each pass starts by setting subZoneCounter to 0, next to tempBlockPos, tempBlockPos2 and zoneGroup. As far as I can tell, the loops build positions from tempBlockPos and tempBlockPos2 and never increment or read the counter. I still need to search the whole class to confirm that ZoneBlocksize and BlockPos have no reads or writes elsewhere, such as in addZoneMaker, UpdateList, or any NBT save and load code. If they were persisted, dropping them could change saved data.

I considered wiring subZoneCounter into the output, for example to number sub-zones. That would change the file format, and nothing asks for it. Removal is the conservative choice. I'll split the logger declaration so it stands alone and keep its initial value of 0, because start() and the tick logic depend on it. BlockPos is also the name of a common engine type, so removing the field also avoids confusion with that type. A test should write files for a fixed set of zones, including several groups with paired corners, and check that the output matches what the current code produces.